The score history screen keeps its four score labels in fields whose names are hard to read and inconsistent. Three of them look like they end in "10bj", "20bj" and "30bj", with a zero where the letter "o" belongs, and the fourth uses a capital "O". Every other view field on the screen follows the lowercase "obj" pattern, such as gradeobj and xinxin1obj. I want these four names to match that pattern so the code is easier to read and search, with no change in behaviour.

The activity finds four TextViews by R.id.fenshu1 through R.id.fenshu4 in its setup and stores them in private static fields. setFenshu writes its four string arguments into them, in order. The field names are the only problem. fenshu10bj, fenshu20bj and fenshu30bj use the digit zero and read like "ten", "twenty" and "thirty" instead of "fenshu1 obj". fenshu4Obj uses a capital O. A search for "fenshu1obj", following the pattern of xinxin1obj, finds none of them, and a quick read could take them for different fields.

The fix is to rename the four fields to fenshu1obj, fenshu2obj, fenshu3obj and fenshu4obj in the declaration, the findViewById assignments and setFenshu. The view ids, the setFenshu signature and its parameter names stay exactly as they are. Because the fields are private, no other class can use the old names, so the edit stays inside this class. I keep them static even though that looks questionable, because changing that would be a behaviour change and does not belong in a rename. The same kind of cleanup is happening elsewhere, for example t becoming cehao in shiping, i becoming zanting in voicetwo, do_alldo becoming alladd in testfenshu and a callback parameter going from Success to result, so this fits that pass.

There is no logic to get wrong. The main risk is mixing up an index during the rename. A check should confirm that setFenshu with four distinct strings puts the first into the view with id fenshu1 and so on through fenshu4, and that the class still compiles with no references to the old names left.